AlarmMapView, our MapView subclass, is written against a `maps` wrapper package. It uses MapController, MapReadyListener and CameraUpdates, overrides an unclearly named `a(...)`, and calls `MapStyleOptions.o2`. The rest of the app, for example the places screen, is moving to the Play Services maps types directly: GoogleMap, OnMapReadyCallback and CameraUpdateFactory. This view needs to follow so that callers can hand it a standard OnMapReadyCallback. Its behaviour must stay the same: pinch-to-zoom stays smooth, other map gestures are paused during a pinch, and the night style still applies in dark mode.

Today the view keeps a MapController reference. It overrides `a(MapReadyListener)` and wraps the caller's listener. Inside the wrapper it builds a ScaleGestureDetector that zooms with `CameraUpdates.zoomBy` over 50 ms, stores the map, and applies a raw-resource night style through `MapStyleOptions.o2`. Only after that does it forward to the caller. Gesture toggling goes through `getGestureSettings()`, which has a single `areGesturesEnabled` flag and a single `setGesturesEnabled` switch. Callers are switching to OnMapReadyCallback and GoogleMap, so they would no longer hit this override at all. The pinch handling and the dark style would be silently skipped.

So I retype everything onto the real SDK. The field becomes GoogleMap. The override becomes `getMapAsync(OnMapReadyCallback)` and calls `super.getMapAsync`, so the setup-then-forward order stays exactly as it is. The zoom call uses `CameraUpdateFactory.zoomBy`. The style call uses `MapStyleOptions.loadRawResourceStyle` with the same RawRes resource. I could keep the wrapper and adapt at the call sites, but the places screen already aliases the SDK types under the old names. Keeping two type systems would only leave this view orphaned.

The main semantic gap is gesture settings. UiSettings has no single "are gestures enabled" query, only per-gesture getters, but it does have `setAllGesturesEnabled`. I use `setAllGesturesEnabled(false/true)` for the toggle and `isScrollGesturesEnabled()` as the proxy for the current state. That is sound only while nothing else flips scroll gestures independently. If some caller disabled scroll alone, `enableMapGesturesDelayed` would re-enable all gestures, and `disableMapGestures` would skip the disable. Any code that configures UiSettings per gesture still needs a look. The 50 ms delayed re-enable and `handler.removeCallbacksAndMessages(null)` stay unchanged, so a quick re-pinch still cancels a pending re-enable.

Other code has to move with this. PlacesFragment already renames `onGoogleMapReady` to `onMapReady` and calls `mapView?.getMapAsync(this)`. Any other users of AlarmMapView that call `a(...)` or implement MapReadyListener need the same treatment. Once nothing references the `maps` wrapper, it can probably go.

A test should pin down a few things. `getMapAsync` invokes the caller's callback only after the map field is set and the style is applied. In dark mode the night style resource is loaded, and in light mode no style is set. A pinch disables all gestures and schedules re-enabling after 50 ms. Zoom deltas go through `CameraUpdateFactory.zoomBy` with a 50 ms animation. An instrumented check of these on a real MapView is probably the practical route.